The composable lambda classes in the paywall and chat screens, and in several course, lesson and chat files, pass their recompose flags through a helper named `Y.d_2.b0`. It is unclear what that helper is or where it lives. Anyone reading these lambdas has to guess what happens to the captured flags before they reach `PaywallScreen`, `ChatComposables` or `drawContentBox`. I want every one of these call sites to use the Compose runtime's own public function for updating changed flags, so the code reads as ordinary Compose code. The flags each composable receives must not change.

Each private invoke method in `ScreenContentLambda` does the same work: it casts the composer, reads the incoming integer into `changed` and ignores it, and ORs bit 0 into the captured `this.flags`. It passes that value through `Y.d_2.b0` and forwards the result to the target composable. Those targets are `PaywallScreen.PaywallScreen`, `ChatComponentsKt.drawContentBox`, `ChatComposables.ChatMessageBubble` and `ChatComposables.WuTranslationText`. The only opaque step is `Y.d_2.b0`. Its name says nothing, and from the way it is used it is probably meant to match the runtime's changed-flag update, but I can't confirm that from this file.

My fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly at each site and import it from `androidx.compose.runtime`. I prefer this to wrapping or renaming the odd helper. A local alias would keep one more indirection for readers to trace, and the runtime function is the one the Compose compiler targets for exactly this `flags | 1` pattern. Everything else stays as it is: the `| 1` on the captured flags, the unused `changed` local, the payload casts, and the extra `0` argument to `PaywallScreen`. The argument is what changes, not the arithmetic before the call.

The same substitution belongs in the sibling lambdas in the course, paywall, step-card and chat packages. Two of them, `ContextRenderer` and `CourseSectionRenderer`, also pass a second `extraFlags` value. That value gets no `| 1`, and it must keep that exact shape. After the change I still need to check whether `Y.d_2` has any remaining callers, and whether it can be dropped. A useful test composes one of these lambdas with known captured flags and checks that the target composable receives the same flag value it did before.